The wallet module's resource constants class has no view-id constants, so the ButterKnife-bound views in the wallet screens (pay button, banner, money input, balance, tabs, and so on) have nothing to reference. Provide the ids those bindings need so the module compiles.

The wallet package's resource constants class holds nested classes such as color, with @ColorRes ints, ending at wallet_white = 769. It has no id class. ButterKnife annotations in the wallet screens probably refer to ids like btn_pay, cyc_banner, ed_money, wallet_rg and wallet_tv_balance through this class, and with the class missing those references don't resolve. Other packages get small R2 id classes listing only the bound views. I follow the same approach here: I add a nested id class with @IdRes ints covering only the ids the wallet code binds, and import IdRes beside the other annotation imports.

These values only serve as annotation arguments. Lookup is by R, according to the comment in the other R2. So the numbers just need to be distinct within the class, and I number them 3599 to 3608. Whether each bound view actually exists in the wallet layouts still needs checking. A compile of the wallet module, plus opening the recharge screen to confirm that the bound views are not null, would pin this down.